The quote auto-refresh interval chosen in 系统设置 does not survive a restart. A user can open the refresh-setting row, pick a period such as 30秒, and it takes effect for the current session. The next time the app starts, the interval falls back to the default and the dialog no longer shows the earlier choice as checked. The chosen period should be remembered across restarts. After a restart, the app should use it again, and the refresh dialog should show it as the selected option. Users should not have to set it again every time they launch the app.

Today the refresh-period dialog in SystemSetingScreen writes the picked value only into AppState.getInstance().refreshPeriod. That field is a plain int, 0 meaning default, with no backing store. When the app restarts, AppState is rebuilt and the value is gone. Neighbouring fields, such as showMineStockPop, are already described as read from the database, so the project clearly stores small settings in DatabaseManager.

I'll keep the value under a "refresh_period" key in DatabaseManager. The dialog's click handler writes it with putInt right after it sets the field. AppState initialises refreshPeriod from getInt("refresh_period", 0). Passing 0 as the default preserves the existing "0 is default" meaning for users who never chose a period. Loading at field initialisation means every new AppState picks the value up with no extra call at startup. The code suggests another route: loading lazily wherever the period is read. But readers of refreshPeriod probably access the field directly, so seeding it at construction is the least invasive fix.

I want a test that actually exercises a restart. The existing test class already uses MainConnection.fresh() to reset state, and it has an openRow helper that taps a settings row and expects a started activity. The refresh row opens an AlertDialog instead of starting an activity. So I'll split a tapRow helper out of openRow that only taps and returns the settings screen, and openRow will build on it. While I'm in there, I'll find the row position by walking the adapter's items until one equals the label string. The current code looks the label up in the SystemSettingMenu string array, which only works if that array matches the adapter's order. Walking the adapter ties the lookup to what is actually displayed, and it lets me drop the Arrays import.

The test picks item 3 in the dialog, restarts via fresh(), and reopens the dialog. It then asserts that the checked item reads "30秒" and that AppState's refreshPeriod is 30. This covers both the persisted value and the dialog's checked position. I still need to confirm that fresh() really drops the AppState singleton but keeps the database, and that the dialog's checked position is derived from refreshPeriod.